The user settings screen calls the shared user API through methods whose names describe logins and logouts. In fact, those calls update the nickname, the profile face, the signature and extended profile fields. Anyone reading the screen is misled about what happens when a user edits their profile. The profile-editing calls should read as what they do, in step with how the user API itself is named.

In UserSettings, saving a nickname calls getShareApi().quickLogin with the nickname property. The face handler calls logout. The signature path builds a {"signature", sign} array and passes it to loginByPhone. The extended-property path passes propName, the login user id and the content to loginWithCode. The callbacks all take a LoginRespone and feed handleResponse or similar. So the requests are profile updates, and only the method names are wrong. The UserApi interface is being renamed to updateNickname, updateSignature and updateExtInfo. The UserApiClient implementation of updateExtInfo now calls api.updateExtInfo with updateType, userId and value. Once that happens, the old names stop compiling here, and this screen has to follow. updateFace probably replaces logout in the same way. That still needs a look at the interface part I haven't checked.

I rename only the calls and keep the arguments and callbacks as they are. Reordering anything would change which value goes where. updateExtInfo still takes (int, long, String, callback), so propName, uid and content line up as before. LoginSettingActivity also uses quickLogin and logout and needs the same renames. Behaviour doesn't change, so a test should confirm that each settings action still hits the same endpoint with the same parameters and that responses are handled as before.